When the match details page is paused, it does not reliably stop real-time push updates for its match. The pending lookup of the match and its competition keeps running after the page leaves the screen. When that lookup finishes later, it can subscribe the match to pushes for a page that is no longer visible. Cleanup also leaves the remembered competition in place, so a later cleanup may unsubscribe again for a state that no longer exists. Pausing should fully and cleanly stop real-time updates for the page.

Right now onPause only stops matchDetailsUpdater and marks the page as off screen. It never calls unSubscribeFromRTPusher. subscribeToRTPusher starts a chain: it takes the first match, flatMaps into getCompetitionOnce, and subscribes. The resulting subscription is thrown away, so nothing can cancel it. unSubscribeFromRTPusher only acts when subscribedCompetition is set, and it never clears that field afterward. Nothing in the code I can see nulls it either.

I'll keep the Subscription returned by the chain in a field. In unSubscribeFromRTPusher I'll unsubscribe it and null it before handling the competition. That cancels an in-flight lookup, so a late result can't set subscribedCompetition or turn on the pusher subscription after the pause. After calling setMatchSubscriptionState with false, I'll clear subscribedCompetition, so repeated calls do nothing and a later resume starts from a clean state. Then onPause calls unSubscribeFromRTPusher.

I still need to check a few things. Does onResume call subscribeToRTPusher, so pairing it with onPause is symmetric? Do any other callers of unSubscribeFromRTPusher still work now that it also cancels the lookup? If subscribeToRTPusher can run twice without a pause in between, the earlier subscription would be overwritten without being cancelled; that is worth a look too.

Tests should cover three cases:
- Pausing before the lookup emits: the match state is never set to subscribed.
- Pausing after it emits: the state is set to false exactly once.
- A second unsubscribe without a new subscribe: nothing is sent to rtPusherManager.